The helpers that extend AbstractCallbackHelper reach the shared request model under different names. VoiceTelephoneHelper uses itemStore, VideoTelephoneForm uses presenter, and AnimalServiceLauncher uses requestWrapper. The voice telephone helper should read the pre-fetched contact and build its sidewalk repair dialog through the same model source the others now use, so the helpers stay consistent.

Right now VoiceTelephoneHelper works through itemStore. It reads the pre-fetched ReporterInfo with getExtra under the "org.myla311.extras.ContactInfo" key, and when the entered telephone is empty it passes itemStore into the SidewalkRepairErrorDialog constructor. The sibling helpers are moving to a common modelSource, which has a getArgument lookup. If this helper keeps its own accessor, it drifts from EmailHelper and the video form. It could also break once the shared base no longer exposes itemStore, though that still needs a look.

I'll switch both uses to modelSource and keep the behaviour as it is. The same key is cast to ReporterInfo, a null still leaves the field untouched, and an empty number still opens the dialog with this helper as its listener and returns false. The thing to confirm is that getArgument returns what getExtra did for that key. A test should check that a stored contact still prefills the telephone, and that an empty entry still opens the dialog and stops the step.